The Scale class is hard to follow. Its loops use counters like i2 through i7 that say nothing about their role. The index that walks the note-name list, sometimes by semitones and sometimes by fifths, has no meaningful name. One method holds a needless local copy of the notes field. The public helper that returns a run of scale notes from a given degree is called stackThirds, but it does not stack thirds. Please rename things so the code says what it does, without changing any behaviour, so the chord and scale logic is easier to maintain.

The class works, but its names hide its intent. The constructor looks up a ScaleDefinition by name with a counter called i2. It then fills scaleNotes from spanned notes, parses formula parts into degreeIndexes and finds the root's letter offset. It assigns letters and creates the per-note chord lists, and each of these steps uses a fresh counter from i3 to i7. None of these loops nest inside each other, so plain i is enough for most of them. The scale lookup reads better as scaleIndex. The letter-offset search gets j, which keeps it apart from the loops around it even though it is not nested.

The method that builds the 12-entry note table is the most confusing one. It has an outer counter i4 that indexes the output lists. It also has a variable i2 that indexes names, and i2 is the real state of the walk. It either steps by one or, when circleOfFifths is set, moves up 7 or, if that reaches 12 or more, down 5. It is also compared against the scale intervals to find degreeIndex. I will call it semitoneOffset and the outer counter i. The inner interval search becomes j, so it never shadows i. The wrap test, which checks whether the offset returns to 0 and bumps wrapCount, keeps the same arithmetic. Only its variable name changes.

stackThirds is misnamed. It returns 14 consecutive scale notes starting at the given degree. Each note gets the scale note's octave plus a counter, and the counter goes up each time the index wraps to 0. It returns an empty list when the degree is at or past the note count. Nothing in it skips by thirds. The chord-building code picks thirds out of the list afterwards. I will name it notesFrom and rename its parameter, and the same parameter in buildChordsAt, from parseDegree to degree. buildChords and buildChordsAt are the callers inside this class. The method is public and final, so I still need to search the project for outside callers. Any I find have to be updated, or the build breaks.

There are two small cleanups. The equality method and stackThirds both copy this.notes into a local notes1 for no reason, so I will use the field directly. In those methods the only parameters are scale and the degree, so nothing named notes shadows the field. In the 12-entry builder, though, notes is already a local or parameter, and I will leave it alone. I considered also renaming the i2 counters left in the equality loop and in notesFrom. I am leaving them for now to keep this step focused on the confusing names.

Edge cases mostly concern scoping. Several sequential for loops in the constructor now each declare their own i. That is legal in Java because each one's scope ends with its loop. I have to make sure no outer i is live at those points. In buildChordsAt there is a while loop over an i declared later, which is a separate variable in a different method. I also need to confirm that the rename does not accidentally capture a field named i or j.

Since behaviour must not change, tests should pin down the current output. Constructing scales by name should give the same notes and letter spelling, including the "Number of alphabets…" exception when the formula length does not match. notesFrom(0) should give 14 notes with octave increments at each wrap, and an out-of-range degree should give an empty list. The circle-of-fifths table should produce the same order, chord names and empty slots after wrapping, and triads and sevenths from buildChords should be identical.